The profile screen no longer builds against the shared networking and preferences code. Its Retrofit callback overrides a completion hook by a name the base error handler does not offer. It reads the stored userId through a call form that doesn't match how preferences are exposed. Java callers also can't reach `user` as a plain field. The screen needs to compile and behave as before, including clearing the pull-to-refresh spinner after each profile load.

Right now ProfileFragment's profile request callback overrides `onComplete` and calls `super.onComplete` before stopping the SwipeRefreshLayout spinner. Other callbacks that extend ApiErrorHandler are settling on Retrofit's `onResponse` in place of the scattered `onCompleted`, `onFinish` and `onSuccess` names. So I rename this override to `onResponse` and keep the order: super first, then `isRefreshing = false`. I keep the `view?` null check so a response arriving after the view is destroyed doesn't crash. The userId lookup moves from `App.preferences()` to the property form `App.preferences`, and the -1 fallback stays. `user` gets `@JvmField` so Java code probably reads it as a field rather than through `getUser()`/`setUser()`.

Other callers of `getUser()` on this fragment, if any, need a look after the annotation. A test should check that the spinner stops after a successful load and after an error response, and that a missing userId still sends -1 to the listeners and the request.